The HOD history list shows a total that doesn't match its rows. The count ignores the department being viewed and matches the search text anywhere in the last name, while the list itself is filtered by department and by last-name prefix. Paging and "total records" come out wrong.

Right now `findAllCount` in the DAO takes only the search text. It joins department and hod but never restricts on department. It also matches `hod.lastName` with the text surrounded by wildcards. `findAll`, by contrast, takes a department id and matches by last-name prefix, so the count and the page disagree in two ways. The fix is to make the count apply the same department restriction and the same prefix `ilike` that `findAll` does. I won't loosen `findAll` to match the count, because the department-scoped, prefix-match list is the intended behaviour. I'm not moving to a shared criteria builder yet either, since keeping the change local is simpler.

This means the signature grows a department id through the DAO interface, its implementation, the service interface and the service implementation. Every caller of the service's `findAllCount`, probably the controller feeding the data table, needs to pass the same id it gives `findAll`. That still needs a look. A null id would now be passed straight to `Restrictions.eq` rather than skipped, so I should check whether any caller can send one. A test should assert that, for a given department and search text, the count equals the number of rows `findAll` returns without paging. It should also check that a name containing the text but not starting with it is excluded.